When this harness launches a screen under Robolectric, any network callbacks the screen registers never hear that the network is up, so screens that wait for connectivity sit idle. Launched screens should see an active default network, as they would on a real device.

Right now the launch method resolves the activity class from the intent's component name, then returns `Robolectric.buildActivity(type, intent).setup().get()` directly. Robolectric's shadow `ConnectivityManager` probably starts with the default network reported as inactive, so a screen that registers a network callback or checks for an active network during setup never gets the signal a device would give. Screens that gate loading on connectivity then stay in their waiting state, and what the harness prints describes something unrealistic.

I plan to keep the built activity in a local variable, then fetch its `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)`, call `setDefaultNetworkActive(true)` on its shadow, and return the activity. This needs imports for `Context` and `ConnectivityManager`. Setting this per activity, right after launch, keeps it next to the spot where screens are created instead of in global setup. It does happen after `setup()`, though, so I still need to check that callbacks registered during setup actually fire once the flag is set, not just later lookups. A test should launch a screen that waits for connectivity and confirm that it moves past that wait.